In the order repair adapter, a few local names are awkward: the day-wheel setup method takes parameters called year_t and month_t, and the click handler for the "more" button stores its tag in a variable named bean2. Rename these to clear names so the code reads better, with no change in behaviour.

initDay builds a NumericWheelAdapter from 1 to DateUtil.getDay(year_t, month_t) with the "%02d" format and sets it on dayView. The "_t" suffix says nothing about what the values are. I'm renaming them to year and month. Before I do, I need to check whether the class has fields with those names. If it does, the parameters would shadow them inside initDay. That is harmless as long as the method body only uses the parameters, and this one does. The call sites pass positional arguments, so they don't change.

In onClick, the R.id.tv_repair_more case casts v.getTag() to OrderBean and passes it to initPop. I'll rename bean2 to beanMore so it ties to the button. Because every case in the switch shares one scope, I must make sure no other case already declares beanMore. This is rename-only, so no new test is needed. The build must compile, and the wheel and popup should behave exactly as they do now.